The ON_RESUME handler in HelpLifecycleObserver is hard to read. It uses a generic local name, `mutableStateHolder`, and an extra temporary `Boolean` for the "show_help_info" value. The code should state its intent plainly so later changes to the help-visibility behaviour are easier to review. Behaviour must not change.

Today, on ON_RESUME in case 0, the handler casts the receiver to SessionStore and the argument to X_2. It then reads "show_help_info" from sessionStore.prefs with a default of true, boxes the result into a local `bool`, and passes that to setValue. The name `mutableStateHolder` says nothing about what the state is for. The temporary `bool` adds a line without adding meaning. Renaming the local to `showHelp` and passing the boxed preference straight to setValue makes the purpose clear. It keeps the same default, the same key and the same read on every resume.

I am not touching the existing comment, because it still describes the behaviour exactly. Other events and the default branch stay as they are. The same renaming work is going on across related files, so consistent descriptive names matter more than any structural change here. A test should pin down two things on ON_RESUME: with no stored value the state becomes true, and once "show_help_info" is stored as false it becomes false.